The 30-second retry of unprinted kitchen slips in the sell-out screen sends the wrong dishes to the wrong printer when several logs are pending at once. Every pending log's dishes go into one shared list, and each background print reads the screen's shared printer settings (address, port, header, copies and so on). Another print clears those settings as soon as it finishes. Also, a log is marked printed and deleted even when printing fails. Each pending log should print only its own dishes on its own printer, and stay pending until it really prints.

Today the Runnable `task` posts itself again every 30000 ms and builds one `OrderList` before looping over `printlogdb.getLogNotPrint`. For each log it fills that list and copies the printer's settings into activity fields such as `ip`, `Iport`, `printhead`, `printTimes`, `statusCmd` and `itemId`. Then it hands a job to `threadPool`. The job reads those fields when it runs, not when it was queued. It sets `isSuccess` from `printCookText` and then forces it to `true`. It calls `updateflag(2, SelloutActivity.this.itemId)` and deletes the log. Finally it clears the shared list and resets most of those fields to defaults like `ip = ""` and `Iport = 9100`.

The cause is shared mutable state across threads. With two pending logs, the loop has usually overwritten the fields with the second printer's values before the first job runs. Both jobs then add their dishes to the same list, so one printer gets both sets of dishes. If one job finishes first, its reset blanks `ip` and clears the list while the other job is still using them. The forced `true` hides failures: a log whose print failed is deleted anyway and never retried.

I keep the thread pool and stop sharing state. The list moves inside the loop, so each log has its own `final` `OrderList`. Just before `execute`, I capture the current printer values into final locals, and the job reads only those locals. Turning the fields into locals everywhere would be a wider change. The loop still writes them, and other code in the activity may read them, which I still need to check. So I leave the assignments alone and only drop the resets inside the job, since nothing in the job needs them any more. The job keeps the real return value of `printCookText` and only marks and deletes the log when it is true. It still clears its own list at the end. When `Pos.getPosStatus` reports "error", the job clears its list and returns, and the log stays for the next round.

`printCookText` probably filters its list through `PosPrintTicket.getBillOrder`, which removes dishes in place. That method now works on a copy, so the caller's list is not changed while it is still in use. In `CookPrintDev`, each printer's log rows now get their own copies of the beans, so printer ids and statuses do not overwrite each other. The logs are also saved against the list that was actually printed. This matters because the retry here depends on those rows being correct.

A test should queue unprinted logs for two printers on different ports and run the retry. Each printer should receive only its own dishes, with its own header and status command. A log whose printer is down should remain unprinted and be sent again once the printer is back. A log that prints should be deleted, with its flag set for that log's own item id.